The streak code that recomputes the day streak and refreshes the home-screen widget has fallen out of step with the helpers around it. It still calls day-start helpers, the widget refresh entry point and the TrainingProgress streak field in forms that no longer exist, so it no longer fits the rest of the app. Bring it back in line so that it computes the same streak as before, keeps TrainingProgress's current streak in step with the stored summary, and still asks the widget to redraw whenever the streak is recomputed. Workouts dated later than today should not count.

Right now this file works out a StreakInfo in one of two ways. computeStreakFromWorkouts walks end times from the WorkoutDao. computeStreakFromCache folds consumed freeze days into the cached workout days. Both paths save the result through saveStreakInfo, and both write the last 20 days of workout day starts into DayStreakPrefs.recentWorkoutDaysCache, with the window set at 1728000000 ms before today's start. updateWidget then logs the update, pokes the widget and returns the value that SplitsDefaults.instance.withDefaults gives back, or the computed info if that is null. onWorkoutSaved and updateStreakForWorkout handle the incremental case.

The trouble is that the file calls things by outdated names. It uses a free function startOfDay(x) everywhere. It imports widget.StreakWidgetRefresher and calls refresh on it. It assigns TrainingProgress.latestStreak directly. Other code now reads startOfDay as an extension on Long. StreakDataLoader, for example, calls System.currentTimeMillis().startOfDay(). Elsewhere TrainingProgress is used as an object with getter and setter functions such as getLastReminderTime2 and setLastReminderTime. So the right move is to adapt this file to those shapes. Adding shims that bring back the old names would leave two ways to do the same thing. I'll switch every day-start call to the extension form. I'll route the refresh through app.widget.StreakWidgetUpdater.requestRefresh, and I'll set the streak with TrainingProgress.setCurContinuousExerciseDay. I still need to confirm that this setter writes the same value that the old latestStreak property held, so that readers of the current streak don't drift.

The conversion has to be purely mechanical: the same argument with a different call form. That covers newestWorkoutTime, nowStart, the cache mapping, the now argument to consumeFreezes, the consumed-day filter (`it <= now.startOfDay()`), the freeze earned on a workout with factor >= 100, and the gap calculation in updateStreakForWorkout. None of the comparisons change. The 20-day window stays inclusive at both ends, and a consumed freeze day that falls exactly on today still counts.

I also want one named rule for leaving out future-dated records. I'll add a private Long.isBeforeToday that is true when the time is earlier than today's start plus 86_400_000 ms. A timestamp anywhere in today passes, and anything from tomorrow's start on fails. Keeping it as an extension next to the new startOfDay usage reads better than repeating the arithmetic inline. Before I rely on it, I still need to check where it gets applied to the workout end times. One edge case is a day that isn't 24 hours long because of a clock change. There, adding a fixed 86,400,000 ms to the day start probably cuts off or runs past the true end of day by an hour. I'll note that rather than pretend it's exact.

The refresh has to stay after the StreakInfo is computed and saved. Otherwise the widget could read the old JSON. The widget side matters too. StreakDataLoader should read DayStreakPrefs.recentWorkoutDaysCache and streakOptExpHitCache, the keys this file actually writes. If it still reads differently named keys, the widget will show stale days even though the refresh fires. I'll check that it reads the same keys.

Tests should pin down a few things. The streak numbers should match the existing behaviour on a fixed set of workout times, including several workouts on one day collapsing to a single day. The recent-days cache should hold only day starts within the 20-day window up to today. isBeforeToday should accept 23:59 today and reject midnight tomorrow. After updateWidget, TrainingProgress should report the saved latestStreak, and the widget refresh should have been requested exactly once.